The visibility label in CreateListAdapter colors "Visible" and "Hidden" with bare integers (-16711936 and -65536). A reader has to decode these from a comment to know they are green and red. The code should say which color it means, so it reads plainly and is less likely to be broken by edits.

Right now CreateListAdapter builds a SpannableString reading "Visible" with a ForegroundColorSpan of -16711936. If create.getHidden() is true, it switches to "Hidden" with -65536. The span then covers the whole word. A comment explains that these numbers equal Color.GREEN and Color.RED. The behavior is fine. The trouble is that the meaning sits in a comment, not in the code. I'll import android.graphics.Color and pass Color.GREEN and Color.RED directly. They are compile-time constants with exactly those values, so the rendered colors don't change.

I'm not moving to a color resource or theme attribute. That would change how the colors are resolved, which isn't the goal. HistoryListAdapter has the same block and should get the same treatment. Nearby magic numbers like the SDK level checks and the intent flag are being turned into named constants as well. The comment giving the numeric equivalents can probably go, though it does no harm. No new test is needed. Any existing check on span color should still pass with identical values.